Several screen tests repeat the same dozen-line routine: refuse a list's next page, wait for the error toast, let the server answer again, pull up twice quickly, and check that the page arrives and was requested exactly once. The copies have already drifted. The private-letters test skips the single-request check for its failed page. Each copy also assumes the list itself is the view that scrolls. I want this check written once in the shared server test base, so every paged screen is held to the same rule and new screens can reuse it. The rule: a failed page is asked for again, once.

Today ServerTest offers two small pieces. refuse(path) swaps the route's handler for one that throws a 500 and returns a Runnable that puts it back. pullUpTwice(RecyclerView) scrolls up by 100 and then far down, twice. Each test stitches these together with its own toast baseline, waitFor calls, server.answered() snapshot, letRequestsFinish and assertEquals. The glue is where the copies diverge. The letters test never compares answered counts, and it mixes a separate pull-twice-without-failure check and a third page into one long scenario.

I'll fold the whole sequence into one base-class method. It takes the view to scroll, the route path and a predicate for "the page is shown". The order matters. The toast count is read before the first scroll. The handler is restored and only then is answered() snapshotted, so the refused call is not counted. letRequestsFinish runs before the assertion, so a duplicate request still in flight would be counted rather than missed. The assertion gets a message so a failure says what was miscounted. The parameter is a plain View rather than RecyclerView because some screens may scroll through an enclosing view. That lets me drop the RecyclerView import, and pullUpTwice and refuse go away since nothing else should need them, though I'll check.

Every caller shrinks to one line with its own route and completion predicate. Those that imported ShadowToast only for this lose that import, and ServerTest gains ShadowToast and assertEquals. In the letters test I'll trim the seeded letters from 25 to 12, so the second page is the failing one and its completion is simply count equals 12. That drops the separate third-page check. What the shared check pins down is that after one failure and two rapid pulls, the page appears and exactly one request for it is answered.